Several lifecycle problems in MainActivity cause leaks and lost work. When the activity is recreated, for example on rotation, a brand-new conversion worker is started and the queued conversions in the old one are no longer reachable from the UI. Closing the preview dialog stops the video player but never frees it. The ad handler's timer keeps running after the activity is gone. Picking a file whose path contains encoded characters such as spaces opens the wrong path. Queued work should survive recreation, and nothing should outlive the screen that owns it.

Today onCreate always builds a new ConvertWorker and starts it. After a configuration change, getConversionQueue hands back an empty worker while the old thread still holds the queued tasks. A recreation test should be able to see that the queue still holds its one task and then drains to zero, leaving a tagged mp3. AppCompatActivity already carries an object across recreation through onRetainCustomNonConfigurationInstance. So I return the worker from there, and in onCreate I reuse getLastCustomNonConfigurationInstance, creating and starting a worker only when it is null. The alternative is a static field or a retained fragment. A static field would also survive a real finish, and a fragment is more machinery than one thread reference needs. The worker itself probably reaches the activity through MainActivity.getInstance() rather than holding a stale one, but that is worth a look.

The preview dialog's dismiss listener calls player.stop() but never release(), so the player's resources stay held. Calling release right after stop fixes that, and I update the comment to match. For the chooser result, stripping "file:" from uri.toString() leaves percent-encoding in the path. uri.getPath() gives the decoded path instead.

AdHandler starts a Timer whose thread keeps the handler reachable, so the thread outlives the activity. It gets a destroy method that cancels the timer. MainActivity calls adHandler.destroy() in a new onDestroy, before super.onDestroy(). The test should start the activity, find the one new "Timer-" thread, destroy the activity through its controller, and check that the thread ends.